The chat speed-reading broadcast test checks the round's flow and the coins it leaves, but it never checks what the player actually sees. A round could pass while the answer options are never drawn on screen, or while the end-of-game pop-up's button is already showing during play. We want this test, like its listening-game counterpart, to confirm that once the first question's options have slid in, the options really appear on screen, and that the end pop-up's "next challenge" button is not shown yet.

The test starts the game and steps the main looper with a shadow choreographer. For each of the three questions it waits until `questionIndex` matches, `optionsLayout` is visible and `option1Text` is enabled, then clicks an option. Those are view-state checks only. Visibility flags and enablement say nothing about pixels: a view can be VISIBLE and still be off-screen or fully transparent partway through its slide-in, and the test would still pass.

To check real drawing, the test needs Robolectric's native graphics, so I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. Then I use the shared `WindowPicture.inkIn` helper, which the listening test also uses, and assert that it finds more than zero ink inside `option1Text`. I pass it a label, "fastreading-broadcast-play". On the first question only, I idle the looper in twelve steps of 50 ms before taking the picture. The wait condition can turn true before the slide-in animation has finished, and drawing the options mid-slide could leave them partly outside their bounds.

A looser idea would be to check the option's alpha or translation, but that repeats the same view-state blind spot. Reading the drawn window is what actually pins down what the player sees. For the pop-up side, `playNextChallengeButton.isShown()` being false is enough, because it walks the ancestors' visibility. Checking only the first question keeps the test fast. The later clicks, including the second question answered wrong, and the coin checks stay as they are.